In StoryViewPresenter.loadStory, every branch of the when on storyViewItem repeats a forced non-null assertion and an explicit cast. The compiler cannot smart-cast the mutable property. The dispatch should read cleanly, with no redundant casts or !!, and behave exactly as it does now.

Right now loadStory switches on the mutable property storyViewItem. Because a var cannot be smart-cast, each branch writes storyViewItem!! as SomeType before calling loadArticle, loadFeaturedArticle or loadPreviewArticle. That is noisy. In principle it also reads the property a second time after the type check. If it changed in between, the !! or the cast could fail. Binding the subject with when (val item = storyViewItem) captures one snapshot. The compiler can then smart-cast item in each branch, so the !! and casts go away.

I'm keeping the missing else branch on purpose. A null item or any other subtype still loads nothing. The comment should still say that but drop the part about casting. Nearby cleanups of the same kind, a typed findViewById in the shimmer helper and a redundant ViewGroup cast in StoryViewFragment, belong in the same pass. A test should check that each item type reaches its matching load method and that null triggers none of them.